Choosing a different server while the VPN is connected stops the current connection, but the main screen does not reliably connect again to the new choice. The user can be left disconnected when they only meant to switch servers. After the old connection stops, the main screen should reconnect on its own, even if the choice was made on another screen. The connect flow, the home-ad refresh rule and the VPN-permission callback are also buried in private members and inline lambdas. Collaborating classes elsewhere in the app need to reach them.

Today MainActivity keeps everything private. That covers the click listener built by connectButtonClickListener, an inline callback that decides whether to render the home native ad, an inline resumedLogger call for the log job, and an inline async/awaitAll loop that measures each server's delay. The VPN-permission launcher's callback is also an inline lambda. When a city is picked while connected, the activity sets isClickable to false and isReconnect to true, then calls ThunderCore.stop(). Nothing in this file reacts once that stop has finished, so the flag is set but no reconnect follows from here.

The cause is that the signal "a server was chosen, reconnect now" has no path back into the activity. The choice may be made on another screen while MainActivity is paused. I want that signal delivered through EventBus as a sticky ConnectEvent. I register in onResume and unregister in onPause, so an event posted while the screen is in the background still arrives when it comes back. The handler removes the sticky event first so it is not delivered again on the next resume. It starts a new connection only if isReconnect is true, storing the job in ThunderCore.connectJob. A broadcast or a polling loop on the VPN state would also work, but the sticky event covers the paused case without extra state. I also switch the stop call to ThunderCore.stopService(), which goes through Core.stopService().

The other helpers need to act on the activity: the home-ad refresher, the fast-server selector, the result launcher, the permission callback and the click listener. So the fields and functions they touch become public: lastAdShowTimes, isReconnect, isClickable, requestVpnPermission, getFastServer and startToResultActivity. I add connect(), which launches connectCoroutine() in lifecycleScope, and connectResult. connectResult waits for the fast-server fetch, requests the connect ad, then passes on the server, or null if none answered. watchFastServer is meant to hold the busy state for at least 2.5 s through pauseBeforeRetry, and logFastServer gives the measuring step a log line. fetchFastServer, getConnectAd, pauseBeforeRetry and connectCoroutine probably live beside the new classes, and I still need to check their signatures. startToResultActivity now hands the server to ResultLauncher instead of ignoring it.

Behaviour that must not drift: the ad rule moves into HomeAdRefresher. It has to keep these cases: a null ad hides the container, the first ad since creation is always shown, and later ads need at least 15 whole seconds, so 14 900 ms is skipped and 15 200 ms is shown. getFastServer keeps its 15500 ms timeout. Only servers with a measured delay stay candidates, and it returns null with no profile written when none answered.

Other places have to follow. One helper class that wired the remote-config continuation now points at MainActivityCallback. ThunderCore gains stopService, startService and related accessors. The server-picking code has to post the sticky event, and I need to confirm it does that when the choice is made while connected.

Tests should pin down several things. A sticky ConnectEvent with isReconnect false starts nothing, and it is cleared either way. With isReconnect true it starts exactly one connect job. An event posted while paused is handled on the next resume. The 15-second ad rule holds at the 14 900 and 15 200 ms boundaries. getFastServer returns null when no server answers within the timeout.